The effect-preview activities, including Voir_tester_effet_squares, are cluttered with explicit casts that serve no purpose. Every findViewById lookup is cast to its view type (AdView, RelativeLayout, ImageView, Button, TextView, LinearLayout, SeekBar), and Bitmap.copy results are cast to Bitmap. Some of these assignments are split awkwardly across two lines. Lint reports them as redundant casts, and they make the setup code harder to read. The activities should assign these results directly to their fields, and behavior must stay exactly the same. The same cleanup applies to the sibling activities Voir_tester and the puzzle previews.

In this activity's onCreate, each view lookup casts its result: mAdView, layout_admob_adView_banner, imageView1, button_sauvegarder, label_information_sauvegarder, linear_1 to linear_3, and seekBar1 to seekBar3. Several of these are also split across lines as `(Button) this` followed by `.findViewById(...)`. Further down, in the pass that prepares bitmap_copy and bitmap_copy_2, and again in fct_charger_img, the results of bitmap_ram_memory.copy(Bitmap.Config.ARGB_8888, true) are cast to Bitmap.

The casts are redundant for two different reasons. Bitmap.copy already returns a Bitmap, so casting it changes nothing. findViewById is generic in its return type on the API level this project probably targets, so the compiler infers the view type from the field it is assigned to. The other activities in this group are getting the same treatment with unqualified findViewById, and that only compiles if the generic signature is available. I should still confirm the compileSdk setting, because against an older SDK these assignments would fail to compile.

I'm dropping the casts rather than introducing view binding or a helper, because this is meant to be a purely mechanical cleanup. I'll keep the `this.` qualifier where the file already uses it, so the change stays a cast removal and not a style rewrite. I'll collapse the split assignments onto one line, since the only reason they were wrapped was line length. I'll leave the surrounding logic alone: the ad-loading branch, the else branch that removes mAdView from the banner layout, the seekBar1.setProgress(int_effet_progress) call, and the order in which the copies are shown.

The main edge case is a field whose declared type doesn't match the view in the layout. Today the explicit cast throws a ClassCastException at the assignment. With inference, the checked cast happens at the same spot, because the generic method's erasure inserts a cast to the field type. So failure behavior is effectively unchanged. A null result, for example if the adView id were missing from a layout variant, behaves the same either way. I also need to make sure every field type is specific enough, so that a field declared as View doesn't silently lose the method calls made on it later. The other activities I'm cleaning up need the same pass. Any import that becomes unused only because its cast is gone should be checked, though here the types are still used in the field declarations.

No new behavior is being added, so testing means confirming nothing regressed. The project must compile, and a quick launch of this activity should show the image and the three seek bars and apply the squares effect. It should work both with the ad banner loaded and with it removed. Lint should stop reporting redundant casts in these files.